Several route and view-model factory functions still put an explicit downcast on every value pulled from a component provider, for example `(EventDelegate) component.eventSourceProvider.get()`. That is noise. Where the provider's type already says what it returns, the value should be used directly so the wiring reads cleanly.

In `RouteActionFunction`, the branch that builds the position-triggers screen takes `component.eventSourceProvider.get()` from the `ScreenComponent` and casts it to `EventDelegate` before assigning it to a variable of that same type. The same pattern repeats across the sibling factories: `ComplaintChatSDK`, `ActionService`, `EventDispatcher`, `EventSource`, `NotificationsRepository` and the `events.get()` calls in `RouteLambda`. The casts are there because the provider fields were probably declared with a raw or untyped provider, so `get()` gave back `Object`.

The real fix is for those provider fields to carry their element type. Once they do, each cast is redundant and I can drop it. I'm not adding new helper accessors or suppressing warnings, because typing the fields makes the compiler check every call site. I still need to confirm that each provider's declared type matches the variable it feeds. Otherwise, removing the cast turns into a compile error rather than a runtime `ClassCastException`, which is the outcome I want. Behaviour does not change: the same instance is fetched and passed to the same constructors. A compile of all factory files is the main check, plus an existing screen-construction test confirming that the view models still get their event source.